The phone overlay's click listener still refers to the fragment base class by an unclear name, `androidx.fragment.app.p_2`, and reaches the host activity through an opaque `d()` call. The other phone pages are moving to the standard AndroidX `Fragment` API and a shared phone-state holder, so this listener is out of step with them. It should use the same fragment type and the same place for the selected contact, so the phone screens stay consistent and keep compiling together.

Today, action 0 of `PanelYListener` casts its target to `ChatFragment` but stores it as `androidx.fragment.app.p_2`. It then calls `d()` three times to get the activity, first to check `getCurrentFocus()` and then to hide the soft keyboard through `InputMethodManager`. After that it opens page 16 of app 3. The sibling fragments (`DiscoFragment`, `BankFragment`, `TwitterPostFragment`) now extend the real `Fragment` and call `getActivity()`, so this listener should match them: declare the local as `androidx.fragment.app.Fragment` and swap each `d()` for `getActivity()`.

The focus-null guard should stay exactly as it is, because hiding the keyboard needs a focused view's window token. Action 1 builds a fresh `ContactData` and assigns it to `CallerInfo.selectedContact`. That static field is probably moving to `PhoneState`, so the assignment needs retargeting. I still need to check that `PhoneState.selectedContact` exists and that every reader of the old field moves with it. A test should confirm two things. First, clicking action 0 with no focused view skips the keyboard call but still opens page 16 with app 3. Second, action 1 leaves a new contact with the clicked fields in `PhoneState` before it opens page 18 with app 2.